In the video store, tapping a course in a store tab does nothing; the row handler is only a placeholder. Users need a course detail screen that shows the course's name, description, price after discount and its batches. It should let them buy a course they don't own and show a course they already own as owned. Without it, the store lists courses that nobody can look at or buy.

This component still holds an older wiring for course detail. It has a `courseDetailPresenterProvider` typed as `course.overview.CourseDetailPresenter<coursedetail.CourseDetailView>`, and an `injectCourseDetailActivity` that injects base members and then calls `coursedetail.CourseDetailActivity_MembersInjector.injectPresenter` with that provider. Its own comment says the presenter's type comes from a different package than its view, and that the injector takes it as provided. The new store screen lives in `co.valmera.app.ui.common.videostore.coursedetail`. It declares its presenter as `CourseDetailMvpPresenter<CourseDetailMvpView>`, and its component method sits on the injection interface next to the other store entries. If the old provider field and method stay, this component carries a second `injectCourseDetailActivity` with an incompatible presenter type. The name is then ambiguous. So I delete both from this component, and I also delete the old interface declaration and the override that delegates to `injectCourseDetailActivity2`. I don't patch the old types to fit, because that would keep two screens for one purpose.

Elsewhere I add the new provider and injection, which build the presenter from the data manager and scheduler. I add `getCourseDetail` and `purchaseCourse` to `DataManager`, and `onCourseClicked` in the store tab launches the new activity with the course id. I still need to check that nothing else references the removed provider or the old activity. A test should pin down the following. Tapping a course row starts the detail activity with the right course id. The title, description and discounted price appear. The buy button is hidden and the owned label is shown when `isPurchased` is 1. A failed payment only shows a message.